In the report/block bottom sheet, the constructor holds a local copy of `this` named currentPopup just so its click lambdas can call dismiss() and read userId. This adds noise and is inconsistent with plain Java lambda scoping. The same alias appears in the payment popup. Clean both up so the handlers read naturally, with no change to what report, block or cancel actually do.

Right now the ReportPopup constructor stores `this` in a local variable, currentPopup. Every click handler goes through it: the report handler passes currentPopup.userId under the "intent_type" extra and then calls currentPopup.dismiss(). The block handler dismisses, lazily creates noteDialogPopup, and sets an OK listener that calls gotoBlackHouse(currentPopup.userId). The cancel handler only dismisses. In a Java lambda, `this` already means the enclosing ReportPopup instance, unlike an anonymous inner class. So the alias does nothing, and plain dismiss() and userId resolve to the same members.

I'll remove the local and use the unqualified names. Behaviour has to stay the same. userId is still read when the handler runs, not captured at construction time, because it's a field access on the instance either way. So the comment about the OK handler always blocking the userId current at click time still holds. The comment about the reused dialog also still holds. The only thing to check is that no local variable or lambda parameter named userId shadows the field inside these handlers. The parameters are v and v1, so nothing shadows it. PayPopup has the same pattern for dismiss() and submit(), and I'll fix it the same way. A test should confirm that the report intent carries the userId set after construction, and that confirming the block dialog passes the current userId to gotoBlackHouse.